The Pro "Me" screen binding only gives access to the original settings rows. The fragment also needs the app bar, the avatar image, the name and email text views, the user-info row and the help-center row. Without them it cannot show the user's photo, name and email, or react to taps on the user-info and help-center entries. The binding should expose these views with their proper types so the fragment code compiles and works.

Today the binding implementation registers ids for the existing settings rows up to index 11. It calls mapBindings with a count of 12 and passes bindings 1 through 11 to the parent constructor as plain View. The fragment already refers to ivAvatar, tvName, tvEmail, settingUserInfo and settingHelpCenter through its binding, and none of these has a slot. So I add six more id registrations at indices 12 through 17: app_bar, iv_avatar, tv_name, tv_email, setting_user_info and setting_help_center. The mapBindings count goes up to 18, so every index stays inside the array.

The constructor call passes the new entries in the same order that the abstract parent's constructor now declares them. Each entry is cast to the type the parent field uses: AppBarLayout for the app bar, ImageView for the avatar, TextView for name and email, and plain View for the two rows. The casts have to match because the fragment calls setImageResource, Glide's into and setText on them. The parent class changes alongside with the matching fields and constructor parameters. The XML layout probably needs these ids as well, or mapBindings will leave nulls; I still need to check that. A useful test inflates the layout and asserts that all six new fields are non-null and of the expected types.